The garage sync code refers to its callback and logging types through short, unclear names such as f_2 and a_2, imported from io.reactivex.p and f.a. The code is hard to read, and it is hard to tell which library types the public sync methods expect from callers. The success and error callbacks should use RxJava's standard callback type, and the fallback logging should go through Timber under its usual name. Behaviour must not change: the same callbacks fire in the same cases, and the "executeGetAll:" message text stays as it is.

Today GarageSyncer takes its success and error callbacks as f_2<JSONObject> and f_2<Throwable>. This applies to postGarage, sync, syncWithTokens and buildAndPost. When no error callback is supplied, syncWithTokens logs load failures through a_2.b with the "executeGetAll:" prefix. Judging by how the callbacks are used, f_2 is probably RxJava's Consumer, and a_2 is a logger, probably Timber. The sensible fix is to import io.reactivex.functions.Consumer and timber.log.Timber directly and change every signature to match. I don't want to wrap or alias the unclear types, because that would keep the confusion. I'll use Timber.e for the fallback and keep the message string exactly as it is.

The logic itself must not move. postGarage still builds its default handler only when success is null. That handler reacts only to "ok" or "error" and otherwise leaves the saved flag alone and notifies no one. buildAndPost still returns early on an empty FCM token, so neither callback fires. The error callback passed to loadGarages is still the caller's own when one is given, and the Timber fallback otherwise. Consumer.accept may throw, and a lambda that only calls Timber.e satisfies that without any extra handling.

Callers have to move with these signatures. GarageService.syncTokens and sync forward their callbacks straight into GarageSyncer, so they need the same Consumer types. The presenters and the fine API use the same f_2 type for their callbacks, so I'll switch them in the same pass. I still need to check any remaining call sites that pass f_2 lambdas. A test should confirm three things: that sync with explicit consumers invokes them, that a load failure with a null error callback logs the "executeGetAll:" text instead of throwing, and that an empty FCM token calls neither consumer.